The chat client's outgoing-command methods have names that say nothing about what they send. Logging in goes through `sendMessage`. A one-argument `sendText` sends a buzz, while the two-argument `sendText` sends real text. Accepting a friend request is `requestList`, and joining a room is `sendTag`. `pause` and `setActive` actually send a login-feedback request and a file-list request. This makes the chat screen hard to read and easy to wire wrongly. Each call to the client, session and connection layers should read as the protocol action it performs, and the bytes on the wire must stay exactly the same.

At present the chat screen calls the socket client through names that don't match the protocol. The transport test table makes the mapping plain. One-argument `sendText` produces `SBUZZ`. `sendCommand` produces `FRADD`, `sendPrivate` produces `FRDEL`, `sendTo` produces `REJFR` and `requestList` produces `ACCFR`. `sendTag`, `sendNotice` and `sendEdit` produce `CFLON`, `CFDEC` and `CFLOF`. `sendBatch` produces `CFINV` or `CFAIV` depending on its boolean, `sendRelay` produces `CFMSG`, and `sendMessage` produces `LOGIN`. In the "acc" branch, `pause` followed by `setActive(true)` sends `LINFB` and then `GETFL:1`. None of these names tells a reader what happens. The worst case is the `sendText` overload, where dropping one argument silently turns a message into a buzz.

The cause is only naming, and it runs through every layer. The socket client forwards to a session whose methods are just as opaque (`sendJoin`, `sendName`, `sendLeave`, `sendKick`, `sendBan`, `sendAway`, `sendEmote`, `sendAction`). The session in turn calls connection methods such as `sendPair`, `sendCommand`, `sendPost` and `sendUserId`. Fixing only the top layer would leave the next reader to decode the same puzzle one level down. So I want the client, session and connection methods to share one action name per protocol command: login, text, buzz, friend add/delete/accept/reject, join/leave room, decline invite, group invite, room message, login feedback and get file list. Logging out, done in the session's `close`, gets the same treatment at the connection layer.

I could split `sendBatch` into two methods, one per wire command, because the flag picks between `CFINV` and `CFAIV`. I'm keeping a single group-invite method with the flag for now. Both chat-screen call sites already pass the flag explicitly, one `false` for inviting into an existing room and one `true` for a freshly created room. Splitting would widen the change beyond a rename. The same holds for the parameter names inside the client (`cnt`, `cmd`, `val1`, `msg`, `append`). They are poor too, but renaming methods is what removes the call-site confusion.

The call sites in the chat screen map one to one. The login call after `openSession` and the room-message and group-invite calls are straightforward. The two buzz branches, one for an open private room and one for a selected friend, both move to the buzz name, while the real `sendText(name, text)` calls stay as they are. Friend add and friend delete follow, as do leave room, the accept and reject pair on dialog 7, and the join and decline pair on dialog 8. The "acc" branch keeps its order of login feedback and then file list with `true`. The guarded early returns on `ready` in the client stay where they are. This is not the place to change which methods check it.

Other callers of the old names probably exist elsewhere in the project, beyond the chat screen and the test. I'll rename through the IDE and then compile to catch any I miss. Some old names like `sendCommand` and `sendText` are reused at different layers with different meanings, so a plain text replace would be dangerous.

The test should fix the wire format while only the method names change. The login assertion must still expect the same `LOGIN:` line. Every row of the command table must keep its expected string: `SBUZZ:bob`, `FRADD:dave,hi`, `CFINV:carol,room,bob:dave,come`, `CFAIV:carol,room,alice,too`, `LINFB`, `GETFL:1` and `GETFL:0`, and the rest. If any expected string has to change, the rename has altered behaviour and is wrong.